The device-removal task still relies on the old callable base type, the old socket registry and its dispatch helper, and the old unit type. Most of the app has moved to the shared function types and the socket helper. This task needs to move too, so the code stays consistent and keeps compiling.

Today DeviceRemovalTask extends AbstractCallable and implements Callable2. Its call() reads the listener map from SocketRegistry.listeners, then hands the device and its id to SocketRegistry.dispatch with a null third argument, and returns Unit.INSTANCE. Other callers, such as ConnectRetryAction, now extend Lambda, take Function0/Function1, read SocketHelper.socketListenerMap and return UnitValue.INSTANCE. This class is the odd one out, and anything that invokes it through Function0 would not find invoke().

I will keep the behaviour and only retarget names. The class becomes Lambda plus Function0, call() becomes invoke(), the map comes from SocketHelper.socketListenerMap, and the dispatch goes to SocketHelper.sendKey with the same device, id and null argument. The unused local map read stays as it is. I still need to check that sendKey takes the same arguments as the old dispatch, and that every place that builds or calls this task expects Function0. A test should check that invoking the task sends for the given device and id and returns UnitValue.INSTANCE.